On the question screen, the action buttons under a result (the compact card and the wider row) are wired to a "select a browse suggestion" action. They should act on the submitted result instead. Today each layout gets its own variant of that action, so the two may respond differently to the same tap. A tap on either layout should hand the result's query to the screen's callback in the same way. The callbacks should also use the same plain function types as the rest of the search UI, so callers can pass their lambdas without adapting them.

LazyItemContent holds three things: a ValueSupplier content, a ValueConsumer onSelect and a BrowseSuggestion options, plus a kind. Kind 0 draws ActionButtonsCard. Every other kind draws ActionButtonsRow with a top padding of 12 and the flag value 384. Both branches remember a SelectAction built from onSelect and options. They rebuild it only when composer.changed(onSelect) or composer.changedInstance(options) reports a change. The compact branch passes 0 to SelectAction and the row branch passes 1. The existing comment says outright that the two layouts can therefore act differently.

The cause is the types, not the remember logic. The item is built around a browse suggestion and a select action, but these buttons belong to a submitted result. What they need to do is pass that result's query on through onSelect. A second source of friction is the wrapper interfaces for supplier and consumer. The newer pieces around the search screens use the bare q6.a_2 for no-argument actions and q6.c_2 for one-argument callbacks invoked with f. ClickHandler, SearchCallback, AnswerLambda and ListItemContent all follow that pattern.

I keep the structure exactly as it is and change only what flows through it. content becomes a q6.a_2 and onSelect a q6.c_2. options becomes the submit result type, and the remembered action becomes a submit action over onSelect and that result. I keep the 0/1 argument rather than collapsing the branches. The layouts still differ in what they draw and how they are padded. The action just has to treat both kinds the same when it hands on the query, and I update the comment to say so. Splitting the two layouts into separate item classes would be more churn for no behavioural gain.

The remembered value is cast to q6.a_2 before it goes to the button composables. So the submit action has to implement that interface, or the cast fails at runtime. The rebuild condition stays the same: the action is recreated when onSelect changes or when the options instance changes. A new but equal result object will still rebuild the action. That matches today's behaviour. The skip path through skipToGroupEnd is unchanged.

Everything that constructs LazyItemContent has to pass the new types. The submit action and the submit result type need to exist with a constructor taking the callback, the result and the int. ActionButtonsCard and ActionButtonsRow probably need their parameters to accept q6.a_2. That still needs a look across SorularComponentsKt. A test should check three things. Tapping the button in either kind calls onSelect once with the same query. The action object stays the same across recompositions until onSelect or the options instance changes. The row variant still gets its 12-unit top padding.